The Settings-screen click listeners are hard to read. Their constructors take a bare int parameter named `i`. Each branch also declares a local copy of `Settings.NO_FILTER` that nothing reads. I want clearer parameter names and none of these dead locals, so the listeners are easier to maintain without any change in behaviour.

The constructor of ContactDialogClickListener currently takes `int i` and stores it in `action`, which picks the switch branch in onClick. The case 0 and default branches each declare `int noFilter` / `noFilter1` set from `Settings.NO_FILTER`, and no later code in those branches reads them. They are clutter that makes a reader wonder whether the filter matters to the WhatsApp or store-page intents. I plan to rename the parameter to `action` to match the field and to drop both locals. Reading a static constant has no side effects I need to keep, so the intents, the try/catch around ActivityNotFoundException, and the `Objects.requireNonNull` calls stay exactly as they are.

The same cleanup applies to DialogActionClickListener and SettingsOptionClickListener. In MultiActionViewListener, the fields become `action`, `owner` and `argument` instead of `dataType`, `onClick1` and `onClick4`, and every read of those fields needs updating. I should also check whether `Settings.NO_FILTER` still has other users. A test should confirm that each action code still launches the same intent.